The message type holding per-item caption, icon and badge details is still called `Container3`. That name says nothing about what the type carries, and it is used widely across view holders, adapters and converters. Give the type a descriptive name and use it consistently at every place that refers to it, with no change in behaviour.

In `FlexChipsViewHolder.bindItem`, the item's `sourceItem` and each button's `details` are typed as `Container3`. When either is null, the code falls back to `Container3.DEFAULT_INSTANCE` and then reads `caption` from it. Other classes follow the same pattern, mostly null-checking the message and falling back to its default instance: `ButtonCardHolder`, `PlaylistItemsAdapter`, the module and stream builders, and several converters. The type's fields (caption, icon, badge) feed logging and image-request metadata, so `LoggingDetails` describes it far better than `Container3`.

This is a pure rename. Every declaration and every `DEFAULT_INSTANCE` reference switches to `LoggingDetails`. Local variable names like `container3` and `container32` can stay as they are, because only the type matters for compiling. The class definition itself and any other files that still mention the old name have to change at the same time, or the build breaks. A quick search for leftover `Container3` references should confirm nothing is missed. No new tests are needed beyond a successful build and the existing null-fallback behaviour staying unchanged.